When the coroutine running `sendInitiatePaymentEvent` is cancelled, for example because the view model's scope is cleared, the catch-all handler swallows the cancellation and prints a stack trace. Cancellation should propagate normally so structured concurrency keeps working, while real errors are still just logged.

`sendInitiatePaymentEvent` is a suspend extension on `BasePaymentViewModel`. It wraps the initiate-payment work in a try block, sets `initiatePaymentRequest.value` to a `Resource` pairing the response's success flag with the request body, and catches every `Exception` with `e.printStackTrace()`. Because `CancellationException` is a subclass of `Exception`, a cancellation raised at a suspension point inside the try is caught, logged as if it were a failure, and the function returns normally. The caller then keeps running as if nothing happened, which breaks cooperative cancellation and fills the logs with noise.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the catch to specific exception types, since the set of failures the call can throw is probably wide, and I keep the current logging for everything else. A test should cancel the calling job while the request is suspended and check that the cancellation propagates and no stack trace is printed. A second test should throw an ordinary exception and check that it is still swallowed.